The address book adapter's convert method names its MailListBean parameter "headquartersBean", apparently left over from some other list. The name misleads anyone reading it about what kind of data each row holds. The same stale naming shows up in the address book fragment's observer and in the home fragment. The parameter should be renamed to something that matches its type and role, with no change in behaviour.

In AddressBookAdapter.convert, the MailListBean parameter is called headquartersBean. The method uses it for the avatar, the nickname and the branch name. It also decides whether the follow button is hidden, which happens when getIs_follow() is 1 or when getId() equals user_id. Nothing in this row is about a headquarters, so the name is a puzzle for whoever reads it next. I'll rename it to item, the conventional name for a BaseQuickAdapter convert parameter. A name like mailListBean would also work, but item is shorter and reads well at each use site. It's a purely local rename: the method signature still overrides convert, and the position checks for l_follow and v_line stay exactly as they are.

The same naming problem exists in AddressBookFragment. There the observer's List<MailListBean> argument is headquartersBeans, and I'll rename it to mailListBeans at every use, including the addData call and the size() >= 15 paging check. HomeFragment's banner1 local becomes bannerList. There is no behavioural change to test, so compiling is the main check, and the existing list, follow-button and paging behaviour should stay the same.